The cast model classes, MediaLoadRequestData among them, extend a local base class from the safeparcel package, and MediaLoadRequestData compares customData with a local JSON helper. These duplicate what the Google Play services common library already provides. The classes should share the library's safe-parcelable base and its JSON equivalence utility, so they behave like other Play services parcelables and the project keeps one fewer private copy.

Right now MediaLoadRequestData extends ParcelableBase and its equals uses JsonComparison.areEqual on customData. The comment explains why: JSONObject.equals only checks identity. The rest of equals delegates to ThemeUtils.equal for mediaInfo, queueData, autoplay and the other fields. JoinOptions, SessionInfo, LaunchOptions and MediaLiveSeekableRange use the same ParcelableBase, so I move them all to AbstractSafeParcelable in one pass. Doing only some of them would leave the private base in half use. For customData I use JsonUtils.areJsonValuesEquivalent, which keeps the structural comparison, and I update the comment to name it. Keeping JsonComparison next to the new base would keep the duplicate I want gone.

Each class keeps its CREATOR as a ParcelableCreator, and this class keeps its ThemeUtils calls. Once nothing references them, ParcelableBase and JsonComparison can probably be deleted, but I still need to check for other users. I also need to confirm the library's base gives what ParcelableBase did, especially describeContents. A test should check that two requests whose customData holds the same content in separate JSONObject instances are equal, that both-null customData counts as equal, and that null versus non-null does not.